The arrow-shooting procedure, like several other item procedures, is cluttered with noise: it aliases the shooting entity into a redundant local variable and multiplies the ProjectileDamage tag by 1 for no reason. This makes the code harder to read and review. I want it cleaned up so that it reads directly, without changing behaviour. Arrow damage, spawn position, owner, velocity and the critical-arrow condition must all stay exactly as they are.

In ArrowshotProcedure.execute, the entity is copied into a local called _shootFrom. That local is then used to get the level, set the projectile owner through m_5602_, and place the arrow at the shooter's x and z with y taken 0.1 below m_20188_. It also supplies the look vector for m_6686_. The speed expression in that same call already uses entity directly, so the two names point at one object and are mixed in one statement. Damage is passed as (float)(1 * ProjectileDamage), and the factor of 1 does nothing.

I plan to drop _shootFrom and use entity everywhere, and to cast ProjectileDamage straight to float. Because the alias is the same reference and the null check on entity runs first, nothing changes at runtime. The double-to-float conversion is also identical with or without the multiply by 1. I am not adding a helper or changing how the shooter is chosen, because the procedure only ever shoots from the entity passed in. The critical-arrow check, which compares BowPull and BowMaxPull for exact double equality, stays as it is.

The same tidy-up applies to the sibling procedures. That means removing redundant (int) casts on literal enchantment levels, cooldowns and loop bounds, and the parentheses around boolean literals. In the dark pickaxe procedure it also means dropping unused locals and initialising the tag string where it is declared. A test should check that the spawned arrow's owner, start position, velocity and base damage match before and after, for both a fully drawn and a partly drawn bow.